Remote calls on the connection-finder builder stub fail at run time. The remote interface's method signatures have moved on, but every call on this stub still sends the hash that matched the old signatures. The server cannot resolve those hashes to a method, so calls such as centerNode, filter, getFaces, reorderBeforeFaceNode and tag are rejected before any work is done. The same happens to the shared attribute methods on the weld-related stubs. Every stub call should reach its matching remote method again, without changing what callers pass or get back.

Each method in ConnectionFinderBuilder_impl_Stub wraps its arguments in an Object array, boxing ints into Integer and booleans into the shared Boolean constants. It then calls ref.invoke with the cached Method field and a long literal. The comment on centerNode says what that literal is for: the receiving side uses it to find the method, so it must change whenever the signature and the looked-up Method change. The literals in this file are still the old values. Once the interface types changed, the server has no method under those hashes, and it probably fails the call with an unmarshalling error that reaches the caller as a RemoteException.

The cause must be in the descriptors, not in the method names, because the no-argument methods are affected too. filter(), reassignEdge(), reassignFace() and tag() take nothing, so their hashes can only have moved if their return types' descriptors moved, that is FilterTypes, ScCollector and Tag. The methods that take NXObject are affected the same way. This looks like a relocation or rename of shared types, not behaviour work. The Jointmark, WeldBead and UserDefinedWeld stubs show the same pattern: containerFeature, createAttributeIterator, the two deleteAllAttributesByType overloads and the others each get one new value, identical across those three stubs. That is the expected result when the hash depends only on the method's name and descriptor.

I could replace the hand-kept stubs with a dynamic proxy that computes the hash from the Method at run time, so this class of mismatch cannot recur. But that changes the stub classes callers depend on, and it is a much bigger step than the bug calls for. I keep the existing stub shape and exception handling. I change only the hash literal on each affected invoke, and the Method fields, argument arrays and casts stay as they are. The method count and argument order stay the same. That matters because, as the comments note, a swapped pair of ints or of fromFace and toFace would still marshal and would silently do the wrong thing.

Some edge cases need care. Overloads such as deleteAllAttributesByType with one and with two arguments, and deleteAttributeByTypeAndTitle with two and three, must each keep a distinct value that matches their own parameter list, not each other's. Boxing plays no part in the hash, which depends on the declared int or boolean parameter types, so isEdgeNodeEmpty and requiredFaceNode only need the literal updated. A few methods in this stub fall between the updated ones, for example the index-1, 10–12, 22 and 25–26 entries. I still need to check whether their signatures touch the moved types, and not assume they are fine.

Beyond this file, every other stub that implements the shared attribute and container methods needs the same values, and deleteUserAttributes in Jointmark needs checking against the value WeldBead uses. Any other remote stubs that take or return the moved types probably need the same treatment.

The test I want computes, for every stub class, the hash the RMI runtime derives from each cached Method and compares it with the literal passed to invoke. That catches this drift directly and also catches a literal that was copied onto the wrong overload. A round-trip test against a local exported implementation would add coverage for the failure users actually see. It should call at least one no-arg method, one NXObject method and one overloaded pair, and check that each reaches the right server method.